The activities that work with the currently selected device each name the field holding it differently. The frequency settings screen calls it appSession, the Wi-Fi settings screen wifiRepository, the guest time screen deviceApi, and the firmware update screen deviceState. Every one holds the same thing: the device taken from the application's getCurrentDevice(). The mixed names make it look as if these are different kinds of object, such as a session or a repository, and slow down anyone moving between screens. The field should carry one consistent name across these activities, with no change in behaviour.

In FrequencyActivity, onCreate takes ((AppContext) getApplication()).getCurrentDevice(), casts it to NetworkDevice and stores it in a field named appSession. Everything else goes through that field. It supplies the WifiConfig group and the two connected BSSIDs (getBssid24g, getBssid5g). It gives the mesh state for the OneMesh tip, runs applyBandConfig and fetchConfig on worker threads whose results come back as messages 512 and 513, and backs the guest and primary/secondary comparisons in isSettingMatched. The name "appSession" says the object is an application session, but it is really a NetworkDevice. That misleads anyone reading the thread bodies or the matching logic.

The same pattern appears in the sibling screens under other names: wifiRepository in WifiSettingsActivity, deviceApi in GuestTimeActivity, and deviceState in FirmwareUpdateActivity, where the type is HyFiDevice. The cause is only naming drift. Each field is filled once in onCreate from getCurrentDevice() and is then used as a plain reference. I want one name, and "device" fits all of them because it describes what the object is rather than how one screen happens to use it.

I am renaming the fields rather than adding a shared getter or hoisting the field into BaseActivity. Hoisting is tempting because every screen runs the same lookup. But the screens cast to different types, NetworkDevice in some and HyFiDevice in the firmware screen. A base field would need either generics or a cast at each use site, and that changes structure instead of just clarifying it. A private rename in each class keeps the change mechanical and easy to review. Consolidating the lookup can come later if it is wanted.

The rename has to reach every use. In FrequencyActivity that means the field declaration, the onCreate assignments, updateOneMeshTip, both anonymous Runnables, and isSettingMatched. In WifiSettingsActivity, the comments that name wifiRepository also need updating so they keep matching the code. For example, one says the MSG_APPLY_SETTINGS handler rereads the field instead of the fetch result. FirmwareUpdateActivity's field is package-visible rather than private, so I should probably search for any outside reference to deviceState before renaming it. The same goes for any other screens that still carry an odd name for this field. The edge cases only need to keep their current behaviour. The null check on getMeshInfo() stays, and so does the ordering in FirmwareUpdateActivity where the null check on getUpgradeStatus() runs before getIndex(). Nothing about when the field is assigned changes. I must also check that no local variable or parameter named "device" already exists in these classes, because it would shadow the field inside the Runnables.

No new behaviour needs a test. The checks are that the project compiles and that existing flows still work. On the frequency screen, saving a band should still produce message 512, and the refresh should still produce 513 and then run isSettingMatched against the fetched primary or secondary config. The guest auto-shutoff requests should still report messages 256 and 257. The firmware screen should still choose between the device upload and the web upload on the same condition as before.